The profile header item binding still calls a corner-radius helper from an old layout-utilities package. The rest of the feed bindings are moving onto the shared UI kit's binding adapters. The header's unavailable-items view needs its corner radius applied through that shared helper, so the header keeps compiling and rendering alongside its sibling bindings.

In EvdaVanItemBinding, the bind step applies the computed radius to unavailableItemsLiveData through CornerRadiusUtils.apply from ext.android.ui.view.layout.utils. The feed adapters around it are being switched to the app.ui.binding3 bindings: UserHeaderFeedAdapter now binds EvdaVanItemBinding instead of UserHeaderBinding. So this class has to build against the same adapter set the others use. The UI kit carries its own CornerRadiusUtils under uikit.core.view.binding.adapters.layout, whose entry point is setCornerRadius(view, radius). That is the binding-adapter style name, so I change the import and that single call site rather than keep a shim around the old helper.

The arguments stay the same: the view and the radius value. Everything else in this bind step stays as it is, including the visibility, tag color, click listener and subtitle text. I still need to check that the new helper handles the same radius type, a zero radius included, the way the old one did. A test should bind a header model with a known radius and confirm the unavailable-items view ends up with that corner radius.